The navigation factories read optional values such as the project, section and category through an unclear accessor named `c()`. That name hides that it unwraps a value known to be present. Optional values should be read through a clearly named `get()` accessor in every factory, so that the code is readable and consistent.

ProjectNavigationFactory builds a fragment tag that starts with "NavigationFragmentTag_" and appends the project id when `castedNavigationItem.project.isPresent()`. In the SINGLE_PROJECT case it copies the project, which such items must carry. Both places unwrap the value with `project.c()`. BaseNavigationFactory does the same with `section.c()` and `category.c()` inside its isPresent ternaries. The name `c()` says nothing. I want every call site to use `get()`, the usual accessor for an optional that is known to be present. Each use here is either guarded by isPresent or required by the SINGLE_PROJECT contract, so I only rename the accessor and leave the logic alone.

The optional type probably needs to expose `get()`, or these calls should move to a standard optional. That needs a look, along with any other callers of `c()` elsewhere. A test should check that the tag strings stay the same: project id, type name and controller key for projects, and the section/category hash or the "nosection"/"nocategory" fallbacks.